The realtime watch view distorts itself when its size is recalculated more than once. This happens after a layout pass with new dimensions, after rotation, or when the parent re-measures. Each time, the cursor position, the graph band, the dial diameter and the cursor image drift further from where they belong. The cursor image shrinks or grows on every pass, and the graph band moves away from the dial. The view should look the same however many times it is sized. Each size-dependent value should be derived fresh from the dial's scale for the current dimensions, not piled onto the previous result.

Right now the sizing routine in RealtimeWatchView works out `scale` from the scaled dial bitmap's width over `dialBitmapWidth`. It then overwrites `cursorOffsetX`, `cursorOffsetY`, `graphTop`, `graphBottom`, `dialDiameter` and `cursorBitmap` in place, each multiplied by `scale`. The inputs are the same fields it writes to. The first run is correct. Any later run takes the already scaled values and multiplies them again, so the error compounds. `graphTop` is worse: `originY` has already been added to it, so the next pass scales that offset too. `cursorBitmap` is also re-sampled from a bitmap that was itself re-sampled, which loses quality on every pass.

The cause is that the base values are lost once the routine overwrites them. I want to capture them once, at the end of the setup code that decodes `R.drawable.cursor` and applies the density `ratio`. That is the point where they are in "dial bitmap" units. I'll store them in dedicated unscaled fields: the two cursor offsets, graph top, graph bottom, dial diameter, and the decoded cursor bitmap. The sizing routine then always reads from these and writes to the working fields. It becomes idempotent for a given size. I could reset the working fields at the start of each sizing pass, but that makes them carry two meanings, so keeping separate source fields is clearer. I could also decode the cursor resource again on every pass, but keeping the decoded bitmap avoids that I/O.

`graphBottom` keeps its current form: `graphTop` plus the unscaled band height times `scale`. The only change is that it now uses the unscaled top and bottom. The new `cursorBitmap` comes from `unscaledCursorBitmap`, so the source bitmap is never replaced. I still need to check whether anything recycles `cursorBitmap`. If the scaled size ever equals the source size, `createScaledBitmap` may return the same object, and recycling it would break later passes. `pointerOffset` and the rest of the routine already work from `dialSize`, so they probably need no change.

A test should size the view twice, to the same and then to different dimensions. After each pass, `cursorOffsetX/Y`, `graphTop`, `graphBottom`, `dialDiameter` and the cursor bitmap dimensions should match what a single pass at that final size produces.